The generated data classes for the XML signature types (DSAKeyValueType, PGPDataType, X509DataType, KeyInfoType and others) cast each group or child object to ComplexDataObject before calling setParent. These casts appear redundant and clutter the code. Remove them so that parent linking reads cleanly, with no change in behaviour.

In DSAKeyValueType, the setters for dSAKeyValueTypeSG1 and dSAKeyValueTypeSG2 store the value. When it is non-null, they cast it to biz.c24.io.api.data.ComplexDataObject and call setParent(this, "DSAKeyValueType-SG1") or "-SG2". The same pattern repeats in the sibling types. It shows up in add methods, in indexed setElement-style replacement, and in array setters that re-parent each entry after Utils.clearNulls. I think the casts are redundant because these group classes probably already extend ComplexDataObject, or at least expose setParent. Before I drop them, I still need to confirm that for each SG type and for fields like KeyValueType and PGPDataType.

I'll call setParent directly on the typed reference and leave everything else alone. That keeps the null checks, the parent names and the order of store-then-parent exactly as they are. Where no null check exists today, such as the X509DataType add path, a null value still fails at setParent after it has been stored. A test should check that each setter still gives the child this object as its parent under the same name, and that a null value still clears the field in the setters that guard for null.